The invoice screen's total is sometimes wrong. When several trade amounts are summed, the figure can show floating-point noise such as long trailing digits instead of a clean money value. The displayed invoice amount should be the exact sum of the selected amounts.

Right now the loop over `tempList` strips the thousands separators from each `getTradeAmt()` string, parses it with `Double.valueOf`, and adds it to `totalAmount` with plain double `+=`. Binary doubles cannot hold most decimal fractions exactly. Repeated additions therefore pile up rounding error, and `String.valueOf(totalAmount)` prints that error straight into `invoice_amount`.

I want each addition done in decimal arithmetic. I'll wrap both the running total and the parsed amount in `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I add them and convert back to double. That keeps `totalAmount` a double, so nothing else that reads it changes.

Keeping a `BigDecimal` accumulator the whole way would be cleaner. It would also need the declaration and the text formatting to change, so for now I'm keeping the fix small. The separator stripping stays as it is, and an empty list should still give 0.0.

A test should check that amounts like "0.1" and "0.2", or "1,200.50" plus small fractions, give a total without trailing noise.